The Robolectric tests for the old screens (points order, points mall, search, login, settings, vote, pictures and others) each build their activities straight through Robolectric and then leave them alone. Nothing ever closes those screens when a test ends, so an activity can outlive its test and whatever it still holds may spill into the next test in the same run. Every test that opens a screen should have that screen closed again when it finishes, the same way in every test class, without each test having to remember to do it.

Right now each test opens a screen with Robolectric.buildActivity(SomeActivity.class) or with an intent, calls setup().get(), and works with the returned Activity. A few tests finish a screen by hand. Old3SettingTest calls first.finish() before opening a second SettingActivity, and the order flow waits for exchange.isFinishing. Still, no test pauses, stops or destroys its screens, and the controllers that buildActivity returns are dropped at once. Screens such as ChenbiOrder, RecordMocbActivity and RecodeDetailPage start background work and wait on it with assertIdleUntil or await, so a screen that is never torn down is probably what lets state leak from one test into the next.

The fix I want is for each test class to hold one JUnit rule that opens screens for it and tears them all down after each test. The core package already gives a Screens class for this. Its open takes the same activity class and optional intent as buildActivity and hands back something that still chains with setup().get(). That lets each call site change in a single line, and every assertion, shadowOf call and the checks on getNextStartedActivity stay as they are. I prefer the rule over an @After in each class that calls finish or destroy by hand. The @After approach needs every test to keep its controllers in fields, and it is easy to forget when a test opens two or three screens, as the exchange and records tests do. A rule also runs its cleanup even when an assertion fails halfway through a test.

In Old5PointsOrderTest I add a public final Screens field marked @Rule, import org.junit.Rule and the Screens class, and drop the Robolectric import, which nothing uses afterwards. The same edit goes into the other test classes that open screens this way: Old3PointsMallTest, OldSearchNewsTest, Old5LoginTest, Old3SettingTest, Old3VoteTest, Old4PicturesTest and the rest. I have to check that no call to Robolectric.buildActivity is left behind in any of them. The existing @Before setup with OldScreens.serverAndUser() and the seeded endpoint data stays as it is.

Edge cases. A screen the test already finished itself, such as the first SettingActivity or the ChenbiOrder that finishes after submitting, must survive being cleaned up again. Intents taken from getNextStartedActivity and passed into open have to behave as before. The tests themselves should keep asserting what they assert now: the exchanged goods name, the order number and the 20 points on Exchangesucceed, and the single record row that opens RecodeDetailPage with "Umbrella", "9001" and the expiry time. Each test should also still pass when it runs after another one in the same run.